In HashIndexUtils, the lookup that scans a hash run uses a local variable named `long`, which looks like the Kotlin type name. That makes the search logic confusing to read and review. It should have a clear name with behavior unchanged.

The search first checks the slot at `hash`, then walks forward from `hash + 1` while the stored hash equals `hashCode`. It returns on an equal element, then scans to the left. If nothing matches, it returns the bitwise inverse of where the forward scan stopped. The forward cursor is called `long`. That is legal Kotlin, since the type is `Long`, but it reads like a type and says nothing about its role. The comment about the run at 3..5 giving -7 depends on this cursor, which makes the confusion worse.

I'll rename it to `right`, the counterpart of the leftward scan, everywhere it appears, including the final `inv()`. This is a pure rename, so the bounds check against `length`, the early returns, and the negative result stay identical. A test should pin down that a miss after a run at 3..5 still returns -7, and that hits at the first slot and to the right still return the matching index.